The Scheduler-based completable operators use misleading names. CompletableCompose calls its Scheduler "mapper" and its source "composite", and ObserveOnCompletable calls its Scheduler "resNext", "resumeFunction" or "function". This makes a reader think a mapping or resume function is applied. The names should say what these values really are, and behaviour should stay the same.

In CompletableCompose, subscribeActual hands the ComposeObserver to the observer through onSubscribe first. It then passes the same ComposeObserver as a Runnable to mapper.scheduleDirect and stores the returned Disposable in parent.sequential. The field is typed Scheduler, but it is named mapper, the constructor takes composite and composeFunction, and the comments talk about "mapper runs". None of that fits a scheduler hand-off. ObserveOnCompletable has the same problem, with resNext, mapper, resumeFunction and function. The names probably come from copying other operators. Renaming them to source and scheduler, and rewording the comments to say "the task is scheduled", makes the ordering comment accurate.

This is a rename only. The order stays the same: onSubscribe happens before scheduleDirect, and the handle is still replaced into sequential. The constructor keeps its signature types, so callers compile unchanged. I'll rename ObserveOnCompletable at the same time so the two classes stay consistent. Existing tests should still pass, and no new behaviour needs pinning down.